The adapter code that binds list rows calls view-holder helpers through single-letter method names such as g, e, h and c. Nobody can tell at a glance whether a call sets text, an image, a text colour or a background. Sport selection, ECG, blood glucose, breast history and blood pressure rows all read this way. The calls should use self-describing names so the binding code is readable and easier to maintain, with no change to what any row shows.

In SportSelectModelAdapter.convert, each row sets the sport name on sport_type_tv through g and the icon on sport_icon_iv through e. It then reads the theme from the "THEME" preference, defaulting to 2. When the global text colour is present, it colours the label through h with the gray text colour and the row background through c with the home cell colour. The other adapters use the same letters, plus b to fetch a view. I am replacing each call with the descriptive helper that matches it: setText, setImageResource, setTextColor, setBackgroundColor and getView. BaseViewHolder probably already offers these names with the same arguments, but I still need to check its signatures before relying on them. Renaming only at the call sites keeps every adapter consistent and avoids adding local wrapper methods.

This is a pure rename, so I am leaving the colour logic as it is. That includes the empty-string checks joined with && here and with || in ECGAdapter, the R.color.white fallback and the Color.parseColor path. Changing any of that would mix a behaviour change into a readability change. Other adapters that call the same holder need the same treatment: ECGAdapter, BloodGlucoseAdapter, BreastHistoryAdapter and BPDetailsAdapter. A test should bind a sample SportItemBean and a themed row, then check that the label text, the icon, the text colour and the background match what they were before.